In StepDispatcher's invoke, the local holding the updated changed flags is called updateChangedFlags2 in the playlist step branch and updateChangedFlags3 in the default branch. These numbered suffixes are noise and make the sibling branches look different when they are not. Give each branch the same plain name so the cases read uniformly.

Each case in the switch computes r_2.D(this.changed | 1) into a local and passes it with this.state, this.model and the composer to a ScreenComposables function. Case 1 calls PlaylistStepScreen and the default case calls StepsScreen. Only their locals carry the numeric suffixes 2 and 3. Each local lives inside its own braced case block, so the same name can be reused in every branch without a clash. I will rename both to updateChangedFlags.

I am not pulling the shared flag computation above the switch. The first case's body is only partly in view, and the point here is readability, not restructuring. The calls, their arguments and the Unit.INSTANCE returns stay as they are, so behavior is unchanged. There is no runtime effect to test. Compiling is enough, and it confirms that the braces keep each branch's scope separate.